The date strings produced by formatCurrentDate and formatDateStamp in I8Activity show a moment far in the future instead of now. Both should display the current wall-clock time as "yyyy-MM-dd HH:mm", so that users see the correct date and time.

Both formatCurrentDate and formatDateStamp take System.currentTimeMillis() and pass current * 1000 to SimpleDateFormat.format. That value is already in milliseconds, which is exactly the unit the formatter expects for a long. Multiplying by 1000 treats it as if it were seconds, so the formatted date lands thousands of years ahead. The comment even calls this out as intentional and argues the product still fits in a long. That is true but irrelevant, because the result is simply wrong. The fix is to format current unchanged in both methods. I'll also reword the two comments that describe the scaling so they don't mislead the next reader.

The try/catch that returns an empty string can stay as it is. A test should fix a known millisecond value and check that the formatted output matches the expected "yyyy-MM-dd HH:mm" string. It should also check that both methods produce the same output for the same instant.